Several response handlers, including the Aadhaar reject-upload screen, pick which reply to handle by the request type's ordinal number. Reordering or inserting RequestType constants silently routes replies to the wrong branch. Replies this screen issues should be matched by request type name, not position.

Today onApiResponse switches on response.requestType.ordinal(). Case 48 hides the progress and checks the status code and valid flag. Case 10 runs a second branch, and everything else breaks out. Both numbers only mean something while RequestType keeps its current declaration order. That coupling is the problem: adding or moving a constant anywhere above them changes which reply lands in each branch, with no compile error. Ordinal 48 is the LO hold save this screen sends, so I switch on the enum itself and name it SAVE_LO_HOLD. Other handlers are being converted the same way, for example to VIEW_COUPON, NACH_STATUS and UPI_REPAY.

Ordinal 10 is harder. No request this screen makes is tied to it, so I can't honestly name a constant for it here. Rather than guess, I move the old ordinal switch, with case 10 and its default break, under the new enum switch's default. Replies that aren't SAVE_LO_HOLD then behave exactly as before, and that leftover ordinal case still needs a separate look. A null requestType would throw in either form, and the existing catch still logs it through ErrorLogger. Tests should check that a SAVE_LO_HOLD reply clears progress and follows the status and valid-flag path, and that reordering RequestType doesn't change which branch it takes. Other types should still reach the ordinal switch and do what they did before.